The app does not build because the Hilt fragments are set up inconsistently. Some already extend their generated Hilt base class but keep the bare entry-point annotation. Others still extend Fragment directly. Some use the wrong navArgs import, or leave an injected field unmarked. Every fragment, including MyBidsHistoryChartFragment, needs to compile and receive its dependencies, with no change to behaviour.

MyBidsHistoryChartFragment already extends Hilt_MyBidsHistoryChartFragment, but its annotation is a bare @AndroidEntryPoint. Other fragments in the project are moving to the explicit-base-class form, where the annotation names Fragment and the class extends the generated Hilt_ class. For this file to follow that form, I need to give the annotation Fragment::class and import androidx.fragment.app.Fragment, because the file does not import it yet. The other route is to go back to extending Fragment with a bare annotation. I am not taking it, because that needs the Hilt bytecode transform, and the surrounding fragments are all committing to the explicit form.

In the same file, safeAdd and safeAddAndarBahar are member extension functions on MutableList. I want them to be ordinary functions that take the list as their first parameter. Then calls inside the fragment name their receiver explicitly instead of depending on extension resolution in the class scope. Every call site in the file has to move from list.safeAdd(i, x) to safeAdd(list, i, x). The conditions stay exactly as they are: safeAdd inserts when index <= size, safeAddAndarBahar only when index < size, and neither touches an empty list. A test should confirm both bounds and the empty-list case, and check that the fragment still compiles and injects correctly.